Every API request in the manager classes repeats the same handling: check whether the reply is OK, report the error code to the callback on failure, and call success after parsing. This boilerplate is noisy and easy to get wrong. Requests should only state what they do with a successful reply.

Today the upload-hotels request in OrderManager passes an anonymous ApiCall.Reply. Its onReply checks ApiCall.isOk(root). If the check fails, it calls callback.failure(ApiCall.errCode(root)) and returns. Otherwise it parses ImageUploadHotelListBean into uploadHotels and calls callback.success(null). HotelManager's requests follow the same pattern in an if/else form. I want an ApiCall.CallbackReply that takes the HTCallBack, does the OK check and failure reporting, then calls an onSuccess(JsonObject) hook. After that hook it reports success(null) itself. A static helper wrapping the callback would also work, but a subclass keeps the existing anonymous-class style at each call site.

The behaviour has to stay the same: failure gets the error code and nothing is parsed, and success fires only after the fields are assigned. I need to check what happens if parsing throws inside onSuccess, since success should probably not be reported then. A test should pin down three things: a failing reply gives failure with the code, an OK reply fills uploadHotels before success, and each outcome fires exactly once.